The anonymous callback handlers in AutoReplyManager still use opaque parameter names like `i` for the error code and the progress value. This makes the logging and forwarding code harder to read and review. The parameters should carry descriptive names, matching the naming used for the same callbacks elsewhere in the project. Behaviour must not change: the same values are logged and passed on.

In AutoReplyManager, the request callbacks for checkAutoReplyQuestion, setAutoReplySwitch and loadAutoReplyMsg override `onError(int i, String errmsg)` and `onProgress(int i)`. Each onError concatenates `i` and `errmsg` into a Logger2.error line and, if `callback` is non-null, forwards both to `callback.onError`. onProgress does nothing. The single-letter name hides that the integer is an error code in one method and a progress value in the other. I'm renaming `i` to `errorCode` in onError and to `progress` in onProgress. I'm leaving `errmsg` as it is, since it is already readable. Other classes implementing the same callbacks are getting the same treatment, using `errorCode`/`errorMsg` and `progress`, so the naming becomes consistent across the codebase.

Java parameter names are not part of an override's signature, so the interface contract is untouched and no callers need to change. The rename has to reach every use inside each body: the log concatenation and the forwarded call. A missed reference would simply fail to compile, so there is no risk of a silent behaviour change. Log output and forwarding order stay identical. The main thing a reviewer should confirm is that no body still refers to `i`. No new test is needed. Existing behaviour is that errors are forwarded with the same code and message, plus a null-callback guard, and that should still hold.